When a beauty filter (soft or pro) is built from parameters in KSYMVFilterInfo, the ruddy value is applied as whitening. Ruddy settings have no effect on redness and instead overwrite the whiten level. The ruddy parameter should control ruddiness, as users expect.

In KSYMVFilterInfo, both the beautySoftFilter and beautyProFilter branches check params.containsKey(BEAUTY_PARAM_RUDDY). Each then calls setWhitenRatio with that value. This looks like a copy-paste slip from the whiten handling. As a result, whatever ruddy value a caller passes replaces the whiten ratio, and ruddiness is never set. The fix is to call setRuddyRatio in both places. I should confirm that both filter classes expose setRuddyRatio with a float argument. The same (float) cast on params.get stays, so value handling is unchanged.

Order also matters today. If the whiten key is applied before the ruddy key, the ruddy value silently wins, which hides the bug when only one of them is set. A test should build each filter type with distinct whiten and ruddy values. It should then assert that the whiten ratio equals the whiten value and the ruddy ratio equals the ruddy value. That probably requires getters or a mock filter.